The thread list screen for a forum cannot be built or exercised. It still refers to helpers and packages under names the project no longer uses. Its pull-to-refresh list, sliding side menu and image loader are called through unclear one-letter methods, and its row adapter comes from a place that does not provide it.

The screen should compile against the current helpers and libraries and behave as before. It should show the forum's title and threads, page with pull up and down, filter by thread type, join and favourite the forum, and open its side menu.

Today `ThreadList` imports `ThemeManager` and `UiHelper` from `com.duowan.bbs.ui`, `DensityUtils` and `StringUtils` from `com.duowan.bbs.util`, and `ThreadListAdapter` from the adapter package. It calls `appContext.initLoginInfo()` and `UiHelper.getBackListener(this)`. The helpers now probably live as `com.duowan.bbs.util.ThemeManager`, `UiHelper` and `DensityUtil`, and `com.duowan.bbs.common.StringUtils`, with `loadUserInfo` and `createBackListener` as the method names. The new listener classes already import the `util` versions, which supports that, but I still need to check each one against the project. `DensityUtil` only swaps the class name in the progress-bar width code. The `endPage` branch that gives a flat 100 dp stays as it is.

The library calls are the bigger problem. `pullToRefreshList.j()` and `.a(listener)` can only be the refreshable view getter and the refresh-listener setter of `PullToRefreshListView`. `TopClickListener` already uses `getRefreshableView()`, so that name is settled. The image call `com.a.a.b.f.a().a(url, view)` has the shape of `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader, so I use that. When the icon URL is null, the screen keeps falling back to the local drawable.

For `SlidingMenu` I go through the calls by the argument each one takes. `b(1)` is the mode, set to right. `c(1)` is the above-content touch mode, set to full screen. `d(R.drawable.shadow)` is the shadow drawable, `a(0.35f)` the fade degree, `a(this, 1)` attaches the menu to the activity as sliding content, and `a(layout)` sets the menu layout. The two no-argument calls, `j()` and `i()`, are the shadow width and the behind offset, but with no values given. I am choosing to back them with dimension resources, `sliding_menu_shadow_width` and `sliding_menu_offset`. Those must exist in the resources, or be added with sensible values. The named constants make the intent readable where the bare 1s did not.

For the adapter, `LoadHandler` is constructed with a `ThreadList.ThreadListAdapter`, so the adapter belongs as a nested class and not as another file in the adapter package. A small `ArrayAdapter<ThreadItem>` on `simple_list_item_2` is enough: subject on the first line, author and reply count on the second. I considered a custom row layout, but nothing the screen needs depends on one. I also need a side-menu login listener that starts `LoginActivity`. It sits next to the other listeners as a nested class, and I should confirm `Intent` and `LoginActivity` resolve from this package. `titleText` loses `private` so the test, in the same package, can read it and click it.

Edge cases to keep in mind: the header view is still added before `setAdapter`. That way `getAdapter()` keeps returning a `HeaderViewListAdapter`, and the theme code that casts it and calls `notifyDataSetChanged` on the wrapped `BaseAdapter` keeps working; the nested adapter is a `BaseAdapter`, so that holds. The account-change check in `onResume` still compares against the uid stored in `lastMessageCount`. Only the user-info loading call before it is renamed.

The Robolectric test should launch the screen for a forum with 21 threads and wait for 20 rows. It should check that the title reads "Chess" and the description matches. A pull up should bring the count to 21 and a pull down back to 20. Filtering by the "Openings" type from the title popup should leave one row, "Game 3". Joining should show "11级" and "熟手". Favouriting should toast "收藏成功" and make the icon unclickable. Finally, the menu button should open the side menu and start its screens. That covers the pull-to-refresh listener, the sliding menu setup and the nested adapter together.